The menu and movement code in the game loop and canvas uses names that describe the wrong thing. Pressing up or down while a unit's command menu is open seems to "adjust aim", confirming seems to "apply a hit" at a "damage level", and the per-unit flag checked while a unit is being moved around its start tile is called "attacking". The per-unit menu row is called a weapon level. This makes the turn flow hard to follow and easy to break. Names and comments should say what the code does, without changing how the game plays.

In the game thread, while `waitingPhase` is set, up and down call `canvas.adjustAim(1)` and `canvas.adjustAim(2)`. Fire with `cursorOnUnit` calls `canvas.applyHit(canvas.computeDamageLevel())`. The comment claims up and down "adjust aim or weapon". On the canvas side, `drawTargetMarkers` draws the blue movement ring around `originX`/`originY` for every unit whose `attacking` flag is set. `moveCursor`, `drawSelectedUnit` and `confirmMove` all use that same flag to mean "this unit is being moved". The undo branch in the game thread checks `movingPhase && attacking`, restores the saved origin, clears `attacking`, and reopens the menu. Nothing here aims or attacks. It is a command menu plus a move step, and the names hide that.

I'll rename the methods and fields rather than only rewording comments, because the misleading words sit in identifiers that are read everywhere. Comments alone would leave `attacking` contradicting every use of it. `adjustAim` becomes `moveCommandCursor`. `applyHit` and `computeDamageLevel` become `applyCommand` and `selectedCommand`. `Player.attacking` becomes `moving` and `Player.weaponLevel` becomes `commandRow`. `drawTargetMarkers`, `drawUnitSprites` and `drawMenuIcons` get names that match what they draw. Comments that refer to "applyHit 1" or "applyHit action 5" are updated with them. Argument values stay the same (1 for up, 2 for down), and every call stays in the same place.

This is a rename across the game thread, the canvas and `Player`, so every reference has to move together or it won't compile. That includes `moveCursor`, `drawSelectedUnit`, `confirmMove`, the reset loop that sets the row back to 1, and the cursor-box check that skips units that are moving. The method bodies themselves are kept as they are. Anything that reaches these fields outside these files, such as save data or other classes, probably doesn't exist, but it still needs a look.

A test should confirm the behaviour is identical. Up and down in the menu move the highlighted command the same way as before. Confirming runs the same command. During a move the ring is drawn around the origin. Undo during `movingPhase` puts the unit back at `originX`/`originY`, clears the moving flag, and reopens its menu. A reset sets each unit's row to 1.